The trade objects screen does not build: its layout's add-button handler needs the view model's user context to read the current organization and open the create-trade-object screen for it. That context is private. The screen should compile, and that button should open creation for the current organization.

SelectTradeObjectViewModel keeps userContext private, but the fragment binding's click listener reads this.value!!.userContext.currentOrganization!! to navigate to trade object creation. Private access blocks that, so I drop the private modifier and keep it a read-only val. Exposing only currentOrganization through a separate property is an alternative. But the binding already uses userContext directly, and a public val is the smallest change that matches it. The listener still assumes a bound view model and a non-null current organization. I don't change that assumption here; it probably needs a look.

While loading trade objects, I build TradeObjectItemModel with a positional argument instead of the named entity argument. The constructor's parameter name probably no longer matches, while the binding still reads item.entity.id. A test should check that every loaded trade object becomes an item in both live lists, and that tapping add opens creation with the current organization.